The long-click handler on the bless list in the photo detail screen uses the parameter names arg0, arg1, arg2 and arg3. That makes the callback hard to read and review. The parameters should get names that say what each one holds, and behaviour must not change.

In BlessAndNoticePhotoDetailActivity, the OnItemLongClickListener on blessListView overrides onItemLongClick with the parameters arg0, arg1, arg2 and arg3. The body only reads arg1, the row view, and pulls a TagValues from its tag under the key R.layout.photodetail_childitem_layout. If that tag is null, the handler returns false, because header and footer rows carry no bless tag. With arg1 as the name, a reader has to look up the signature to know it is the row view and not the adapter or the position.

I will rename the parameters to parent, view, position and rowId, which match the roles in the AdapterView callback, and change the one use of arg1 to view. Nothing else moves. The null check and the rest of the body stay the same. I am using rowId rather than id, probably so it is not confused with a View id. No test changes are needed, because the behaviour is identical. A long press on the header row should still return false.